Two tests in WifiControllerTest repeat the same block of assertions word for word. One test covers disabling through the activity, and one covers a non-secure keyguard. In both, the screen turning off must leave Wi‑Fi enabled, and unlocking must not re-enable it. The duplication makes the tests harder to read and to maintain. The shared expectation should be stated once so that both cases check exactly the same behaviour.

Two tests end with the same seven lines. The first is the one that calls activity.changeDisable(null) and then followActivity(). The second is the one that marks the keyguard as not secure. Those seven lines send ACTION_SCREEN_OFF, run the background work and assert Wi‑Fi is still on. Then they turn Wi‑Fi off by hand, send ACTION_USER_PRESENT and assert it stays off. The setup differs between the tests, but the expected outcome is the same: the controller should do nothing. If that expectation ever changes, both copies have to be kept in step by hand, and that is easy to get wrong.

I'll move the sequence into a private helper in the test class whose name says what it checks. Each test keeps its own setup and then calls the helper. A JUnit rule or a parameterised test would be too heavy for two callers with different setup. The helper relies on the existing send and runBackground methods and the wifi field, so nothing outside this class needs to change. The assertions and their order stay exactly as they are, so the tests pin down the same behaviour as before: screen-off leaves Wi‑Fi on, and unlock does not turn it back on.